Code around the app calls ResourceUtils by names it does not offer: the typeface as `typeface`, `getTypeface()` or `getAppTypeface()`, and `getString`, `getColor`, `getDrawable` and `formatString` for resources. Those call sites do not build. They should work and return the same values as the existing helpers.

Today ResourceUtils exposes the font as the `appTypeface` property, which is loaded from assets on first access and reused afterwards. Resource lookups go through differently named helpers: `getString2`, `getColor2`, `getDrawable2` and `getFormattedString`. Callers expect the plainer names, and ResourceCache forwards the same kind of names. I would rather add thin forwarding members than rename the existing helpers, because renaming would break whatever already calls the `*2` names. Each alias delegates, so there is still only one code path per resource. The vararg must be passed on with the spread operator so the format arguments are not wrapped as a single array.

The catch is JVM signatures. The getter of `appTypeface` already compiles to `getAppTypeface()`, which clashes with an explicit function of that name. A `typeface` property's getter would clash with `getTypeface()` in the same way. So I rename both property getters for the JVM with `@get:JvmName`, leaving the Kotlin names alone. A test should check that `typeface`, `getTypeface()` and `getAppTypeface()` all return the same instance as `appTypeface`. It should also check that each string, colour, drawable and format alias matches its underlying helper. Any Java code that called the old property getter by name still needs a look.